This navigation helper class does not compile against the standard Kotlin runtime. It calls members that the library does not expose publicly: a three-argument `IntRange` constructor, an unclearly named helper `t.e_2.a` that starts the audit key, and the field `a` on `Regex`. The class should build against the stock library. Range bounds, the `kind:id:status` option key and URL detection must behave exactly as they do now.

Three places need fixing. The range helper returns early with `IntRange.Companion.getEMPTY()` when the range is empty. Otherwise it builds `new IntRange(start, end - 1, 1)`, but the public constructor takes only start and inclusive end. I can drop the step argument and keep `end - 1`, so the range still excludes `end`. `buildRequestItem` builds its key through `t.e_2.a(kind, ":")`, and it is unclear what that helper is. A plain `new StringBuilder().append(kind).append(":")` followed by the same id and status appends produces the identical key, so the same audit in a different status still gets a different key. The video URL check reads `urlPattern.a`. `Regex.toPattern()` returns the underlying `java.util.regex.Pattern`, so `matcher(url).find()` keeps its exact partial-match semantics. I could use `containsMatchIn` instead, but `toPattern()` keeps the call shape unchanged. The case-insensitive rtsp and rtmp fallbacks stay as they are.

The other files in this change do similar cleanup. I still need to check them for further calls to non-public members. Tests should pin down three things. First, the range for a non-empty start and end ends at `end - 1`. Second, the key reads kind, id and status joined by colons. Third, a pattern match, an uppercase `RTSP://` URL and an unrelated URL give true, true and false.